The video calling screen misbehaves in several ways. On Android 10 and later it keeps demanding external storage permission before it shows any video. If a user denies a permission, the app asks again immediately, in an endless loop. It can also crash while updating a remote user's video status before the small-video list exists. When switching to the small layout, it sometimes renders the wrong remote user. The screen should ask only for the permissions it needs, respect a denial, avoid the crash, and render the intended remote user.

Right now checkSelfPermissions chains RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE with &&, so setupView waits on all three. From Android 10 (Q) on, that storage permission is probably not needed for this screen, and requiring it blocks setup. I'll skip the storage check when SDK_INT is at least Q and keep it below that. The short-circuit order stays the same, so request codes 2, 3 and 4 still line up with onRequestPermissionsResult. That handler currently calls checkSelfPermissions whether or not the permission was granted. A denial therefore re-requests the same permission and the dialog loops. I'll re-check only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty-array case matters because the system can cancel a request. After a denial the screen simply doesn't set up, which at least stops the loop.

In the status-update path, the else branch runs when the big view's uid isn't the target and works through mSmallVideoViewAdapter. That adapter can still be null if the small layout was never built. Adding a null check on the else branch is the smallest fix. Creating the adapter there would be wrong, because building layouts isn't this method's job.

In the small-layout switch, the delayed Runnable calls doRenderRemoteUi(a.get(1)). That hardcodes index 1 instead of the loop's i, and it reads the list 400 ms later, when it may have changed. I'll capture a.get(i) into a final local before posting. Tests should cover: no storage request on Q and above; no re-prompt after a denial or an empty result; no crash on a status update without small views; and the delayed render targeting the matched uid.